Hosting a Bluetooth challenge is broken. Phones searching for a game cannot read the host's advertised player entry, so the host never appears as a usable opponent. The server screen also no longer fits the connection and screen framework that the arena frame and the search screen now use: dialog instead of panel, the new connection-listener callbacks, the new lifecycle and busy-indicator calls. The host side should advertise its player in the form the search expects, hand the session to the arena frame once a client joins, and never report that session as missing to the first incoming frame.

Today the server writes the account user into a byte buffer with encodeName, trims it, and turns the raw bytes straight into a String for service attribute 0. The search side reads that attribute as a string, runs ByteUtils.fromHex on it and then readHeader on the result. Raw bytes turned into a String are not hex text, so the joining phone either fails to parse the entry or decodes garbage, and the host is never offered. I'll produce the bytes with the user's write method, trim them with ByteUtils.trim, and publish ByteUtils.toHex of the result. That way the host writes exactly what the search reads. The disconnectable flag in attribute 1 is already text from BooleanUtil.toText, and the search parses it with BooleanUtil.parseBool, so it stays as it is.

The rest is the server catching up with names the other screens already use. BtArenaFrame and BluetoothSearch now take a Dialog, so the constructor takes a Dialog and stores it in dialog. The class implements ConnectionListener instead of DataListener. The callbacks become onConnectionError and onPacket. The lifecycle hooks become handleAction, onShow/showScreen and onHide/super.onHide. Logging moves to LogStore. The arena frame's entry point is onConnected(MessageConnection, ChallengeInfo), so a decoded challenge goes there, and ChallengeInfo is read with readHeader, the same call the search uses. The old ConnectionStatus calls become Game.showBusy when a client is accepted and Game.hideBusy when the accept ends without a session.

There is also an ordering problem. The MessageConnection constructor probably starts its reader straight away, and the first frame can reach onPacket before the field session has been assigned. The arena frame would then get a null connection. I don't want to restructure MessageConnection or add a separate start call on it, because other code constructs it too. Instead I'll build the session inside synchronized(this) and make onPacket synchronized. An early frame then blocks until the assignment is done and sees a real session. The cost is that listener.onConnected runs while the server's monitor is held. That seems acceptable, since nothing else on this object takes that monitor. Still, it is worth checking that onConnected never calls back into the server in a way that would wait on another thread. I also want to confirm how frames reach the server's onPacket at all, because the session is built with the arena frame as its listener.

On the edge cases: if accept fails or the server is stopped, session stays null. The notifier is always closed, hideBusy runs, and the state returns to 0 with the inactive message. If the MessageConnection constructor itself throws, the same path applies. In onPacket, only typeId 1 is handled. A decode failure is logged and gives false, as before, and every other type gives false as well.

Beyond this screen, the static accessor for the listener is needed by code outside the class. The BtArenaFrame call sites already pass dialog, and the remaining callers of the old method names need a sweep so nothing still calls onData, onEnter or handleEvent on this class.

A test should advertise a known account user, read attribute 0 back through ByteUtils.fromHex and readHeader, and check that the id and name match. It should also deliver a typeId 1 frame as soon as the session is constructed and assert that onConnected receives a non-null session. Finally, it should make accept fail and check that the state returns to 0 and the busy indicator is hidden.